Restoring a saved calibration state no longer reaches the controller data that the rest of the application reads. The frame tables, cube, objects and file table on IntegrationController now go by new names that the workers and the clear-memory action use. applyToFields has to fill those same fields, so that a restored state is what later processing actually sees.

Today applyToFields copies frameRows and the file arrays correctly. It then writes savedTable2, savedTable3, savedCube, savedObjects and savedTable4 into dataTable2, dataTable3, dataCube, dataObjects and fileTypeTable. The other code now reads secondTableRows, thirdTableRows, frameCube, frameObjects and fileTable instead. ConstructFrameDetailsListWorker and NormalizeSaveWorker read those names, and ClearMemoryListener nulls fileTable. If the old fields are gone, this class probably fails to compile. If they linger, a restore fills fields nobody reads. I am pointing each assignment at its new name and keeping the same casts and the MatrixOperations.copy calls. I am not adding alias fields, because two names for one table would drift apart. The pairing is savedTable2 to secondTableRows, savedTable3 to thirdTableRows, savedCube to frameCube, savedObjects to frameObjects and savedTable4 to fileTable. frameRows, lightFiles, darkFiles and biasFiles keep their names.

Whatever captures the state into these saved fields probably reads the controller under the old names too, so it still needs a look. A test should save a state and call applyToFields. It should then check that each renamed controller field holds equal content. It should also check that it is a fresh copy and not the saved reference, so that later edits cannot corrupt the snapshot.